The Robolectric test class covering billing, points and the game, goods, tickets, presents, the survey, member events, the auction and the web view names its tests and section comments after job numbers such as J6, J10, J79 and J83. Those numbers mean nothing to anyone without the outside job list. Test reports therefore show opaque labels, and a failure does not say which behaviour broke. Test names and comments should say only what is being checked, without job codes, so the suite reads on its own. Behaviour and assertions stay the same.

This test class drives the app through Robolectric. It starts the app, becomes a member where needed, opens side-menu or contents rows and asserts on the resulting activities, fragments and web views. Each job test method starts with a job code glued onto a description, for example j6SubscriptionUnpaidStaysNonMemberPaidNotifiesAndOpensMembersContent, j80GamePageLoadsAndBridgeCallsBack and j78SurveyRowOpensASurveyWhoseAnswersAreSent. The class Javadoc lists the same ranges (J6–J10, J80, J81, J75–J79, J83). The divider comments group tests under those ranges too. Several Javadocs on the "rules the jobs rest on" tests point back to them with phrases like "J79's gate", "J7's rule" and "J10's gate".

The trouble is that the codes refer to an outside numbering that nothing in the project explains. A reader of a failing test report sees "j81..." and has to go find what J81 was. The descriptive part of each name already carries the meaning, so the prefix only adds noise and ties the suite to a list that may change.

I'll strip the prefix and lower-case the first word, giving names like planChangeIsNotified and auctionAndWebViewRowsOpenTheirPages. I considered keeping the codes and adding a mapping comment, or moving them into a category annotation. Both keep the dependency on the outside list, which is the thing I want gone. The rest of each name stays word for word, so nothing about meaning is lost.

The comments need matching edits. The class Javadoc becomes just the list of areas. The dividers become "billing", "member events, game, points, auction and web view" and "web contents". The three cross-references lose their job numbers. "J79's gate" becomes "The member events' gate" and "J10's gate" becomes "The each-time purchase's gate", so each still says which main test it guards. The "(J7's rule)" clause on pendingPlanChangeOffersNoPurchase can simply go, because the sentence stands on its own. The divider "rules the jobs rest on" has no number in it and can stay. Method bodies, helpers such as start, becomeMember, openSubscriptionFlow and closeSubscribedMessage, and every assertion stay exactly as they are.

On edge cases: the new names must not collide with existing methods in the class. The helper-style names already there, such as nonMemberEventTapOpensSubscriptionFlow and pendingPlanChangeOffersNoPurchase, differ from every renamed test, so I see no clash. JUnit 4 finds tests through @Test and not through names, so discovery is unaffected. Other places that might refer to the old names by string still need a check, such as CI filters, Gradle --tests patterns or documentation. Only this file changes, so any such reference would have to be updated separately.

For verification, no new test is needed. The same set of tests should run and pass under the new names, and the count should match what ran before. A search of the file for "J" followed by digits, or for "j" plus a number at the start of a method name, should come back empty, confirming the codes are fully gone from names and comments.